When a ScrollFloatView is detached from its window while an item is scrolling across it, the scrolling animation keeps running and the item view stays attached. Detaching should fully stop the scroll: the running animation ends, the item on screen is removed, and nothing starts after detach. That avoids leaked work and stale views when the view is reused.

Right now onDetachedFromWindow only clears the pending queue. The ObjectAnimator for the current item is a local inside the view.post callback, so nothing can reach it later. It keeps animating translationX after detach. Its end listener probably goes on to remove the view and show the next item. The current child is also left in place, and current still points at it. A second case is when detach happens between addView and the posted runnable firing. The runnable then starts an animation for a view that should be gone.

I'll keep the animator in a field so onDetachedFromWindow can cancel it and null it. I'll also remove current there and reset current to null. At the top of the posted runnable I'll bail out if current is no longer the view being started. That guards the detach-before-post case without needing to remove the pending callback from the view. One thing still needs a look. cancel() also fires onAnimationEnd on the listener, and that handler must not break when current is null or the view is already removed. A test should detach mid-scroll and check that no child remains and that no later animation starts.